On the balance detail screen for fiat currencies, the trade button in the collapsible header is not reliably re-anchored in either the start or end header state. Its leftover start constraint is not cleared before the new one is applied. The button should sit at the parent's end with a small margin in both states, so the header lays out correctly.

For fiat symbols, the code takes the ConstraintSet for R.id.start and R.id.end on header_container. On each it calls an opaque `e()` and then connects R.id.layout_trade's START to the parent's END with a 2dp margin. The comment says it "re-anchors" the button. That only works if the existing start constraint on layout_trade is removed first. It is unclear what `e()` does, and it names neither the view nor the side, so it is not a clear or targeted way to drop the old anchor. A stale start link could fight the new one or leave the button where it was.

I'll replace `e()` in both states with `clear(R.id.layout_trade, ConstraintSet.START)`. This removes only that one anchor and leaves the rest of the set alone. Clearing the whole set or the whole view would wipe constraints that the layout still needs. A test or manual check should confirm the trade button sits the same way in both motion states for a fiat currency, and that non-fiat layouts are unchanged.